The connect page's step-list tasks still build on the old procedure-step type and the old step label widget. Elsewhere in the project those have been replaced by the core library's instruction type and the shared text label in the components package. The rebuild-steps task should accept and render instructions so that the page compiles and works against the current core and UI APIs.

RebuildStepsTask takes a List of ProcedureStep. In run() it clears the page's step components and then walks the list with a counter starting at 1. For each step it adds a StepLabel holding the number, plus a WrappedTextArea built from step.getText() and placed with rowConstraint, into the steps panel. The core library now models these rows as Instruction in the instruction package, and the number label belongs with the shared TextLabel in ui.components. Callers that hand the page instruction lists therefore no longer match this constructor.

The smallest fix is a type swap. I change the field, the constructor parameter and the loop variable to Instruction, and I build the number with TextLabel instead of StepLabel. I assume Instruction exposes getText() the way the old type did, and I will check that. I also need to confirm TextLabel has a single-String constructor, since AddInstructionsTask uses the two-argument form with a colour. I'm not adding an adapter from Instruction back to ProcedureStep, because AddInstructionsTask is being moved the same way and keeping both types would split the page. Whatever builds these lists in FeatureFlags probably has to switch to Instruction too. A test should check that numbering still starts at 1 and increases by one per row, that each row's text comes from getText(), and that an empty list leaves the panel empty.